Several posting tests in the social suite each keep their own small copy of the same helpers. Each counts how often a given request reached the fake server, builds and sets up an activity controller by hand, and tears that controller down itself, either at the end of the test or in an @After method. The copies drift apart and clutter the tests. The shared test base should provide these pieces once, so each test only says what it posts and what it expects. The location step in these tests should also move to the Marais.

In this experience test, a private static sent() filters server.requests() for the ADD line and counts matches. The test builds AddExperienceActivity with Robolectric.buildActivity(...).setup() and ends with controller.pause().stop().destroy(). PostMomentTest does the same with its own sent() and a closeEditor @After. PublishHotelSharingTest has published(). All of these repeat one idea with different names. They also mix two ways of cleaning up: an explicit call at the end of one test, and an @After in another. If the experience test fails an assertion before reaching its last line, the activity is never destroyed.

I want every test to use one counter, requests(path), and one opener, openController(cls, intent), from the shared test base. Then sent(), published() and the Robolectric import can go. The base probably needs to remember the controllers it opens and tear them down after each test, so that cleanup happens even when a test fails part way. I still need to check how the base does this. It also has to handle a controller a test has already destroyed itself: PublishHotelSharingTest still calls controller.pause().stop().destroy() in the middle of its flow, and the old @After in PostMomentTest guarded against exactly that with isDestroyed(). I also switch inParis() to inTheMarais(), which the base presumably offers.

The test's intent stays the same. The first send must show the sAddContent toast. After photos are picked, the send must reach the server, and the kept ExperienceSaveBean must end with sendState 2 and a photoString of two paths that starts with "/". If the counter filters differently from the old stream, the waitFor loop on the counter either times out or passes too early, so requests(ADD) must count exactly the matching request lines, as the old filter did.